When the iFlytek synthesizer refuses a request before speech has begun, for example because it is still initialising after warmUp, the engine currently reports an error and rejects the speak promise. The user gets no audio. That early refusal should be handled the same way as an iFlytek init failure, so the request still gets spoken. Real mid-speech errors should keep surfacing as errors.

At the moment the iflytekListener's onCompleted handles any non-null SpeechError the same way. It bumps session, sets STATE_IDLE, emits EVENT_ERROR, rejects pending's promise and clears pending. That is right for a failure during playback. It is wrong when iFlytek refuses up front, such as a synthesizer still initialising from warmUp. In that case the request never started, and the init-failure path already knows what to do: onIflytekInitFailed(request, code) falls back to speakWithSystem when pending is still the same request. To route there, the listener needs the Request itself rather than only the base offset. So I'll pass the request in and read request.start for the progress offsets.

I use `pending === request` to tell "refused before it began" apart from a mid-speech error. This assumes pending gets cleared or replaced once speech actually begins, probably in onSpeakBegin or complete(). I still need to confirm that, because otherwise every error would fall back. The other branch keeps the session bump, idle state and error event. That branch no longer rejects pending's promise or nulls pending, and it is only reached when pending isn't this request, so that seems right, but I'll check the promise isn't left dangling. Tests should cover two things. An error with pending unchanged should end up in system speech with no EVENT_ERROR. An error after speech began should emit EVENT_ERROR and go idle.